If the bill submission request fails, for example with no network, the upload button on the bill detail screen stays disabled. The user has to leave the screen to retry. After a failed request the button should be usable again, so the bill can be resubmitted right away.

The click handler for abd_upload_tv disables the button before checkParams() and uploadPic(), so a second tap cannot start a duplicate submission. The comment there says it is re-enabled only when validation or the image upload fails. The final submit call passes a success callback to ApiSubscriber that toasts, sets RESULT_OK and finishes. There is nothing for the error path, so a network failure leaves the button dead. ApiSubscriber already accepts a SubscriberCustomHandler for failures. I'll pass one whose customHandler re-enables abdUploadTv, and I'll update the comment to name request failure too.

The driver-cert and exception-report screens have the same gap, so they get matching handlers that also restore their button text. The bill button's text isn't changed during upload, so only the enabled state needs restoring. A test should take the server down, tap upload, wait for the "网络连接异常" toast, bring the server back, assert the button is enabled again, and then submit successfully.